Task code reads typed attributes through several differently named accessors: getTyped, getValue, getField, getCostField, getDateField and getTypedValue. ValidTaskFilter should read UID, IS_SUMMARY and IS_ACTIVE through the same shared typed-attribute accessor used elsewhere. Its filtering behaviour must stay the same.

ValidTaskCondition.isValidTask accepts a task only if it is non-null, its UID read as Integer is not 0, its IS_SUMMARY read as Boolean is false, and its IS_ACTIVE read as NullableBool holds true. All three reads go through task.getTyped. Other readers are moving to a single getTypedAttribute method taking the class token and a cloned Tsk key. That covers the ActiveTaskFilter2 condition and the field-value tables. Leaving getTyped here would keep an extra accessor alive. If that accessor is being retired, this class would stop compiling.

I only swap the method name and keep the arguments, the Clone() calls, the short-circuit order and the unboxing (intValue, booleanValue, getValue) exactly as they are. The null check still comes first. A test should confirm that null tasks, UID 0, summary tasks and inactive tasks are rejected, and that an ordinary active task passes. I still need to check whether anything else calls getTyped before deciding it can go.